Quest NPCs disappear when the world's difficulty is set to Peaceful, because they are monsters. Players lose their quest givers, and the dialogue and quests tied to them with those NPCs. Quest NPCs should stay in the world on Peaceful like any other persistent character.

AbstractQuestNPC extends Monster and calls setPersistenceRequired in its constructor. That stops natural despawning but not the peaceful cleanup: the level still removes monsters on Peaceful, and the NPC goes with them. Moving the NPC off Monster would be a much larger change, since it probably relies on that hierarchy elsewhere and that still needs a look. The narrow fix is to override shouldDespawnInPeaceful to return false. I'll add a short comment that persistence alone does not cover this case, so nobody removes the override thinking setPersistenceRequired is enough. Because the override sits in the abstract base, every quest NPC subclass gets it.

In QuestJobsTest, the existing quest-NPC test is a good place to check this, since it already has a spawned npc that the client can talk to. After the dialogue check, the test should set LEVEL to Difficulty.PEACEFUL, tick once, and restore NORMAL. Then it asserts npc.isRemoved() is false before the wrench removal runs. That also shows the wrench is still what actually removes the NPC.